The message-list fragments, this linkage record list among them, look up their layouts, view IDs and colours through a set of split resource holder classes: LayoutRes4, IdRes4, ColorRes, and in sibling fragments DrawableRes2 and StringRes3. The numbered names say nothing about what they hold, and each fragment imports a different mix of them. That makes the code hard to read and easy to get wrong when resources are added. The fragments should refer to resources through the module's single, conventional R class, with no change in what they show or how they behave.

Today this fragment inflates its page with LayoutRes4.message_linkage_recordlist_page and reads colours through ColorRes.black_white_bg and ColorRes.c13. Every view lookup goes through IdRes4: linkage_record_list, retry_button, progress_loading, refresh_layout and no_record_view. The sibling fragments, CallingMessageListFragment, PyronixMessageListFragment and EventMessageListFragment, work the same way. They also pull in StringRes3, and the Calling and Event fragments pull in DrawableRes2. The trouble is only with names and layout of the code. The holder classes split by resource type and carry numeric suffixes whose meaning is unclear, so a reader has to keep in mind which holder a given ID lives in.

I want each of these references to resolve through unnamed.R instead, using its nested layout, id, color and drawable groups. This is the form every Android developer reads without thinking. It also lets one import per file take the place of three or four. In this file the LayoutRes4, IdRes4 and ColorRes imports go and a single R import takes their place. Logger2, LinkageRecordView, RecordScrollListener, DateFormatter, LinkageRecordRefreshTask and LinkageRecordUtilsKt stay exactly as they are.

I could keep the old holders as aliases, or write a wrapper with readable names. Both would leave two ways to refer to the same resource, and people would drift between them. I'd rather map each field straight across: LayoutRes4.x becomes R.layout.x, IdRes4.x becomes R.id.x, ColorRes.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. The field names stay identical, so nothing changes at runtime as long as R really exposes those names. Before I rely on that I still need to check that unnamed.R has every field these fragments use, with the same values.

The logic around the lookups stays untouched. showLoading keeps its !! lookups, which only hold while the fragment has a view. The nullable view?. calls in onLoadError and onRefreshComplete stay nullable. The footer threshold of pageList.result.size >= 15 is kept as is. onRefreshComplete still turns the footer on without any size check, and onLoadError still clears uiRecordList and hands the empty list to the adapter. A rename of constants must not touch any of this behaviour, so I won't change nullability or conditions while I'm in here.

Other files need the same swap. The three fragments above are part of it, and probably any other place that still imports IdRes4, ColorRes, LayoutRes4, DrawableRes2 or StringRes3 elsewhere in the message module. Once nothing references the holder classes, they might be removed. First I need to search the project for their remaining uses, including any StringRes3 lookups still left in code paths not yet converted. A missed reference should at least fail at compile time rather than at runtime.

A test should pin down that nothing a user sees has changed. The fragment should inflate the linkage record page and find the list, retry button, progress bar, refresh layout and empty view. An empty result should show no_record_view and hide refresh_layout, with the footer off. A page of 15 rows should turn the footer on, and a page of 9 should turn it off. A load error should show refresh_layout and hide the spinner. The date headers should still use the black_white_bg and c13 colours.